The factory's public methods declare their types with the fully qualified org.keplerproject.luajava.LuaState, while the rest of the factory works with the plain LuaState name. Callers should get back, and pass in, the same LuaState type the factory builds and stores, without casts or qualified names.

Right now newLuaState, getExistingState and insertLuaState all spell out org.keplerproject.luajava.LuaState. The bodies use the simple name: newLuaState passes its index to a LuaState constructor and uses that index as the map key, and getExistingState returns states.get(index), which is null when nothing is registered under the index. If the simple name means a LuaState in the factory's own package that extends the luajava one, the signatures widen the return type, so callers have to cast. If it means the imported luajava class, the qualified names are just noise. I still need to check which one it resolves to. Either way, using the simple name makes the signatures match what the factory builds and stores. I prefer that over qualifying the bodies, which would drift further from the type being constructed.

The change to insertLuaState's parameter is the risky part. If LuaState is a subclass, any caller passing a plain luajava state stops compiling, so I need to look at call sites and at the declared value type of states. Nothing inside the methods changes. insertLuaState still matches by equals in containsValue and by native peer in the loop, and it returns 0 when no peer matches. A test should check four things: newLuaState's result assigns to LuaState without a cast, getExistingState returns that same instance for its index, it returns null for an unknown index, and insertLuaState gives back the existing index for a registered state.